The evaluation cache in the history-class view model types its responses as carrying a non-null evaluation, but the server can return a response with no evaluation body. The types should admit a missing evaluation, so that callers are made to handle that case.

Right now `evaluateCache` maps each `HistoryClassEntity.RsEntity` to `BasicResp<EvaluateEntity>`, and `getEvaluateFromCache` returns that same type or null. That tells every caller the payload is always there. A successful-looking response can still come back without an evaluation, and the declared types hide this, so code reading the data can hit a null it never checks for. I'll make the payload type `EvaluateEntity?` in both the map and the getter. The lighter fix would be null-checks at each call site, but that leaves a type that claims more than the server promises. Related repository methods such as `getLiveInfo` and `getTeacherInfo` are moving to nullable payloads in the same way.

The fragment's `getEvaluateKey()` observer already returns when the whole cache entry is null. It now also needs to handle an entry whose data is null, probably by keeping the menu's defaults. Wherever the cache is filled, and the service call behind it, probably needs the same nullable type and still needs a look. A test should check that a response with a null payload is cached and read back without a crash.